The function-object classes, BmiListContent among them, subclass the opaque base v3.h_2 and implement interfaces like u3.l_2 through single-letter methods such as t0. That makes them hard to read and awkward to call from Kotlin-aware code. They should be ordinary Kotlin lambdas with a standard invoke method.

BmiListContent builds the result screen's lazy column: header, gauge, value row, description and reset button. Today it extends v3.h_2, implements u3.l_2, and does its work in t0, where it casts the argument to the list scope h0_2 and null-checks it as "$this$LazyColumn". Those names are unclear, and the same pattern recurs across the project, in ClearFlagAction's x, DialogScrollContent's m0, the drawer predicates and the content-offset function. I want the standard kotlin.jvm.internal.Lambda base with Function1 and the method renamed to invoke, leaving the body untouched. Only renaming methods would not be enough, because callers expecting Function1 would still not accept these objects.

This can't be done file by file. Every type that passes these around, such as DrawerState's predicate parameter and the q_2-typed boxContent in the kinship screen, has to move together. Any remaining callers of t0, m0 or x also need to be found and switched to invoke. A test should confirm that the column still emits its items in order and that the reset action still clears the visibility flag.